The daily reminder depends on an alarm for DailyBroadCast, request code 52. If that alarm goes missing, for example after a reboot or because the system drops it, two things are supposed to set it again: the periodic "require" work that ReloadServices registers, and the daily GCM task in CustomService. Nothing checks that either one really does this, so a regression would silently stop the reminders. I want tests that remove the daily alarm and confirm each path brings it back, and that confirm a boot-completed receiver exists to reschedule the work.

The test class has one test today. It builds MainActivity, idles the main looper, and checks that the unique work named "require" has exactly one entry in the ENQUEUED state. Inside that test it sets up WorkManagerInitializer as a content provider, because Robolectric does not create manifest providers before the app the way the system does. That confirms the work gets registered. It does not confirm that the work, or the GCM daily task, actually sets the DailyBroadCast alarm again when it is missing, and that is the behaviour users depend on.

Once the class has a second test, WorkManager causes a problem. It keeps its singleton in static fields, and those outlive the Application that Robolectric creates for each test. The second test would receive a WorkManagerImpl tied to an old context and an old database. So I am moving setup into an @Before method. It clears WorkManagerImpl's sDefaultInstance through ReflectionHelpers, resets the delegate with setDelegate(null), and then sets up the initializer provider. I considered WorkManagerTestInitHelper, but using the real provider keeps the test close to how the manifest starts WorkManager, which is why the existing test already works this way. The Application becomes a field so both tests and a helper method can share it.

To find out whether the alarm exists, I reuse Const.hasAlarmNull(app, DailyBroadCast.class, 52) rather than querying AlarmManager myself. That way the test uses the same check the production code probably relies on when deciding whether to reschedule. I wrap the call in a small helper so the test body stays readable.

The new test first starts ReloadServices directly through Robolectric.buildService so the "require" work is enqueued. It then asks the package manager which receivers in this package handle BOOT_COMPLETED and asserts that the first one is WorkManager's RescheduleReceiver. Periodic work only survives a reboot if that receiver is active. Next it asserts the alarm is missing and runs the work by id with WorkManagerImpl.startWork. The worker runs on a background executor and may post back to the main thread, so I poll up to 250 times. Each round sleeps 20 ms and idles the main looper, and the loop stops as soon as the alarm exists. After that the test asserts the alarm is present. A fixed sleep would be either flaky or slow, so I poll instead.

For the GCM path I need the alarm gone again. I look up the PendingIntent with FLAG_NO_CREATE, cancel it in AlarmManager, and also call cancel on the PendingIntent itself. If I only cancelled the alarm, the PendingIntent record would probably still exist and hasAlarmNull would still report it present. Calling it from both places guarantees the precondition, and I assert that the alarm is missing before going on. Then I create CustomService, call onRunTask with a TaskParams for CustomService.TAG_TASK_DAILY, assert the result is GcmNetworkManager.RESULT_SUCCESS, and assert the alarm is back.

No production code changes here. Whether TAG_TASK_DAILY is accessible from the test package, and whether the worker really calls the alarm-setting code, still need a look when I run the tests. If either path fails, the test has found a real gap, and that is exactly what it is meant to pin down. The existing test keeps its assertions unchanged and only gets its WorkManager setup from the new @Before method.